Several of our custom views have local names that say the wrong thing. In CMineView, the flag read from the mineHideIcon attribute is called "visible", yet when it is true the icon is hidden. Layout params are named layoutParams1 and layoutParams2, which say nothing about which child they belong to. The same kind of naming shows up in the toolbars, CContentView and SmallLoanTaskListView. Anyone reading the code can easily misread the icon logic. I want these names to describe what they hold, with no change at all in behaviour, layout or the attribute defaults.

Today CMineView reads mineHideIcon with a default of true into a boolean named visible, then calls ivIcon.setVisibility(visible ? GONE : VISIBLE). The behaviour matches the comment: true, including the default, hides the icon, and only an explicit false shows it. But the name says the opposite of the meaning, so the ternary looks inverted. Someone could "fix" it and break every screen that relies on the default. The two layout params objects, for the content TextView and the arrow ImageView, are numbered instead of named.

I'll rename visible to hideIcon so the ternary reads naturally. I'll also rename layoutParams1 and layoutParams2 to contentParams and arrowParams, matching the names used in CContentView and SmallLoanTaskListView. Renaming is the right fix, not flipping the attribute's sense or its default. The attribute name is public in XML, and a flipped default would change how existing layouts render. The weight of 2, the 7dp left margin, the gravity, the colour and the about_us fallback icon all stay exactly as they are.

The sibling files get the same treatment. CToolbar and NewToolBar have a helper called getVisible that returns nothing and actually sets visibility, so it becomes applyVisibility. In CToolbar, its local "style" becomes "visible". In SmallLoanTaskListView, the drawable parameter named color becomes resId. In NewToolBar, the listener parameter named str becomes listener. These are private locals, parameter names and a private method, so callers elsewhere should be unaffected. It's still worth a quick search for any other use of getVisible. A test worth having inflates CMineView with mineHideIcon left out, set to true and set to false, and checks that the icon is GONE, GONE and VISIBLE.